The download thread misbehaves in several ways. Its partial wake lock is never released, so the device cannot sleep after a download finishes, fails or is cancelled. The output file is not reliably closed. A server that ignores a resume request and sends the whole file with 200 gets that body appended to the partial file, which corrupts it. A rejected status such as 404 or a 3xx ends the run silently, so the caller never learns the download failed. Cancelling while notifications are on can crash if no notification exists yet. Every outcome should be reported and every resource freed.

Right now `run` creates the `WakeLock` as a local inside the try block and acquires it, but nothing ever releases it. The finally block only calls `httpGet.abort()`, and it could not reach `wl` anyway, because `wl` is scoped to the try. The same finally leaves `mOutput` open on every path, including the cancel return. So I declare `wl` as null before the try and assign it inside. In finally I release it if it is non-null, and I close `mOutput` if it was opened, ignoring an `IOException` from close. Putting this in finally, rather than at each return, covers the success path, every catch and the early cancel return together.

The accepted range is 200 to 206, and 206 answers a ranged request. A 200 also passes, though, and when `existFileSize` is above zero the server has probably ignored the Range header and is sending the full body. I expect the writing code to append from `existFileSize`. When that happens I delete `f` and reset `existFileSize` to 0 before the range check, so the download starts again from byte 0. I still need to check where `mOutput` is opened and in which mode, to confirm it is created after this point and that a reset size really means a fresh file. I also need to confirm that any progress figure built from `existFileSize` stays correct.

For statuses outside the range, the code currently falls through with a comment saying it is not reported. The caller waits on `mWhat` and gets nothing. An `else` branch that calls `sendResult(1)` reports these as a protocol failure and fits the existing one-code-per-failure scheme. The timeout comment about 3xx needs to say that such a status is now reported as a failure.

In the cancel branch, `mNotification.tickerText` is set without a null check. If notifications are enabled but none has been created yet, this throws, and the `NullPointerException` catch turns a cancel into an error report. A null guard keeps the cancel path intact.

Tests should cover several cases. The wake lock should be released after success, after an error status, after an exception and after a cancel. A 200 reply to a request for an existing partial file should leave only the new body on disk. A 404 should produce the code-1 result. A cancel with no notification object should not report an error.